In pauseTimer, the local that holds the end-time snapshot is called mEnd. The m-prefix suggests a member field, and that is misleading for a plain local. Give it a descriptive name so the remaining-time calculation reads clearly, and keep the behaviour exactly the same. This matches similar naming cleanups elsewhere in the timer code.

Right now pauseTimer reads endTimeMsState.value into a local called mEnd. If that value is non-null, it subtracts the current wall-clock time from it. If it is null, it falls back to savedRemainingMsState.value. Then it clamps the result to zero or more with coerceAtLeast(0L) before writing to the user's document. The logic is fine. The only problem is the name, which reads like Android member-field notation even though it is a local val. That makes readers wonder whether it refers to some shared state. startTimer has the same kind of local, mSaved, which is becoming savedRemaining, so I'm renaming this one to endTime to keep the two consistent.

This is a pure rename in both places where the local is used: the null check and the subtraction. I'm not changing the null fallback, the clamping, or the Firestore write. No tests need to change. Any existing test of the pause arithmetic, such as an end of 1,300,000 and a now of 1,250,000 giving 50,000, and a past end clamping to zero, should still pass unchanged.